The goods preview opened from the publish page has to carry its business hours and delivery info (time, area, amount) to the detail page through an Intent. Today that entity cannot reliably make the trip, so all four values should arrive intact.

GoodDetailTimeEntity declares itself Parcelable with four String fields that default to "": businessHours, deliveryTime, deliveryArea and deliveryAmount. The new GoodDetailActivity reads it in preview mode with intent.getParcelableExtra(EXTRA_DETAIL_TIME), so parcelling has to really work. I don't want to rely on generated code here. I'll write describeContents, writeToParcel and a @JvmField CREATOR by hand. The Parcelize import can stay, but I still need to check whether the @Parcelize annotation is on the class, because it would clash with a hand-written writeToParcel.

I could make the class Serializable or send four separate extras. Either would split the entity away from GoodEntity, which already travels as a Parcelable, so I'm staying with Parcelable. The order in createFromParcel must match the write order and the constructor order; I'll check that the constructor order really is businessHours, deliveryTime, deliveryArea, deliveryAmount. readString can return null, so each read falls back to "" to keep the non-null types. A test should write an instance to a Parcel and read it back, covering both filled values and empty strings.